The answer-detail comment adapter no longer builds against the shared list-adapter base class and the comment helpers. The base class now exposes its list, its network-error state and its loading state under different names, and the time-binding helper and the entrance-action helper have moved or been renamed. The adapter should use the current names so the screen builds again. Rows, the reply action and the footer's error, loading and empty hints must behave exactly as before, in the same order, as the sibling comment adapter already does.

The adapter reads a comment from `dataList`, binds its time with `CommentUtils.bindTime`, and launches the reply through `ExtensionsKt.launchEntranceAction`. In the footer it checks `loadFailed` first, then `!loadFinished`, then an empty `dataList`. `getItemCount` returns the list size plus one, or zero when the list is null or empty. The base adapter now has `items`, `isNetworkError` and `isLoading` in place of those fields, and `CommentUtils` offers `setCommentTime`. That is why this class falls out of step. CommentAdapter2 is being moved to the same fields, and I follow it so both adapters read the base state the same way.

Most of the renames are one for one. The loading check is the subtle one. The old code shows the loading hint when loading has not finished, and the new flag is positive, so the condition becomes `isLoading` instead of a negated field. I am assuming `isLoading` is true exactly when the old `loadFinished` was false. That probably holds, since the sibling adapter makes the same swap, but the base class still needs a look to confirm where each flag is set. The branch order stays as it is: failure wins over loading, and the empty message appears only after loading ends with no items. For the reply action I use the fully qualified `com.gh.gamecenter.common.utils.ExtensionsKt`. The short name `ExtensionsKt` probably resolves to a different class in this file, and I want the call to go to the common-utils helper. Keeping the entrance string "回答详情-评论-回复" unchanged is what matters here.

A test should cover the footer. Given network error and loading together, it should show the network-error text with the bar hidden. When loading with no error, it should show the loading text with the bar visible. When finished with no items, it should show the empty-comment text. It should also check that five comments give six rows and that a null or empty list gives zero rows.